When the server sends a peakOnlineUserTime larger than 2147483647, such as a millisecond timestamp, the whole LiveEvent fails to deserialize, and the event is lost to the app. The field should accept such values like the other time fields, so the LiveEvent still loads.

Right now LiveEvent declares peakOnlineUserTime as an int, while the comment on it says the other time fields are long. Gson maps the JSON number straight into that int, so any value above Integer.MAX_VALUE throws and the whole LiveEvent parse fails, not just this one field. The existing comment already calls this out as a known hazard. There are two LiveEvent classes with the same declaration and a similar comment, so both need the fix. The cleanest fix is to make the field a long, matching the other time fields, rather than adding a custom type adapter or lenient handling that would clamp or drop the value. The getter and setter widen to long as well, and the warning comment goes away because it no longer applies.

Widening the getter's return type can break callers that assign it to an int. I still need to search both modules for uses of getPeakOnlineUserTime and setPeakOnlineUserTime and fix any narrowing. Java serialization of LiveEvent is probably affected by the field type change, so cached or stored objects deserve a look. A test should parse a LiveEvent JSON whose peakOnlineUserTime is above 2147483647 and assert that the parse succeeds and the exact value comes back. It should also check that small values still round-trip.